The PKCS#7 message-signing calls in the SOF client are unfinished. Signing a message with or without the original data, verifying the result, and reading fields back out of a signed message still throw "not written yet". These calls need to work for both SM2 and RSA signing certificates. The example program should also exercise them, so people can see real output and error codes.

In SignedVerifyUtils, signMessage, signedMessageDetch and verifySignedMessageDetch throw UnsupportedOperationException, so every SOF message call fails. I plan to build them on the existing signedData path. The server produces the raw signature. I then wrap it with Asn1Util.generateSignedData, using an IssuerAndSerialNumber taken from the sign certificate, and put that inside a ContentInfo. That ContentInfo uses the GM signedData OID for SM3_SM2 and the PKCS OID for RSA. For the detached form I rebuild the SignedData with an empty encapsulated content rather than writing a second encoder. If signedData returns null, its error code stays in place. Any other encoding failure becomes SOR_PKCS7ENCODEErr. Verification probably has to go through the server with VerifySignedMessageReq, which still needs a look.

The Example class gets a new block. It signs data, verifies it, queries info types 1 to 4, signs bigData, and runs detached sign and verify against both the original and other data. Some of these results come back as byte[], so show needs to Base64-encode byte arrays before printing, or the output is unreadable. Tests should cover: a round trip for both algorithms; types 1, 2 and 3 returning the data, the cert and a signature that BC can verify; type 4 failing with SOR_IndataErr; a flipped byte in the data or in the signature failing verification; oversized RSA input giving SOR_IndataLenErr; and a mismatched sign method giving SOR_AlgoTypeErr.